When an asynchronous request gets a response but reading the body fails with an IOException, the caller's callback is never notified, and the error escapes inside the HTTP library's callback. Such read failures should be reported through the caller's onFailure so asynchronous callers always get an outcome.

In the OkHttp Callback's onResponse, OkHttp3ClientImpl builds an OktaHttpResponse from the headers, response.body().string() and response.code(), then calls callback.onSuccess. Non-2xx responses land here too and go to onSuccess. If reading the body throws an IOException, for example because the connection drops partway through, onResponse rethrows it to OkHttp. Neither onSuccess nor onFailure on our callback runs, so the caller can wait forever.

I will wrap only the construction of the OktaHttpResponse in a try/catch. On an IOException I pass the exception to callback.onFailure and return. I keep onSuccess outside the try so that an IOException thrown by the caller's own onSuccess code is not reported as a second, failure outcome. A test should make the body read fail and check that onFailure receives the exception and onSuccess is never called. A second test should check that a normal non-2xx response still goes to onSuccess.